RejectListContent, the restart lambda for RejectReasonSection, still extends the Kotlin standard-library Lambda, implements Function2 and returns kotlin.Unit. Its sibling lambda classes are moving to the project's com.igaworks.adbrix.internal base, interface and unit value. It should match them, so callers that expect those types accept it.

Today RejectListContent stores $$changed, $$default, the modifier, label, subtitle and items. Its invoke reads the second argument's intValue, then re-runs UserRejectScreenKt.RejectReasonSection with updateChangedFlags($$changed | 1), $$default, the composer and the stored arguments in the callee's order. It returns kotlin.Unit.INSTANCE. Sibling lambdas such as StringListCallSite, x9, ColorNameLabel and OrderItemUpdater are switching to xp.u as the base, wp.p as the two-argument interface, and ip.w.a as the return value. Code that holds these lambdas through wp.p would probably reject this class if it alone kept the Kotlin types. The short names u, p and w are unclear to me, but every sibling uses them the same way.

I could adapt the Kotlin lambda at each place it is passed. That would scatter wrappers and break the pattern the siblings follow, so I change only the superclass, the interface and the returned value. The invoke body and the argument order stay as they are. I still need to check that xp.u has a constructor taking the arity, the way kotlin's Lambda does, because the constructor call probably passes one. A test should confirm that the instance is a wp.p and that invoke returns ip.w.a. It should also confirm that RejectReasonSection still receives label, subtitle and items in that order, with the changed flag's low bit set.